StringDecoder extends a base class with an unclear name, m_2 from qd0, and overrides a method called o. Readers cannot tell what it plugs into. It should read as an ordinary Netty message-to-message decoder, so the handler is clear and matches the other codec classes.

Right now StringDecoder extends m_2<ByteBuf> from qd0 and puts its logic in an override named o. The body turns every readable byte into a String with msg.toString(charset) and adds it to out, so an empty buffer still gives an empty string downstream. The names hide the contract. The sibling CharSequenceEncoder is getting the same cleanup in the same pass, moving from n_2 and p to MessageToMessageEncoder and encode. So I am switching this class to io.netty.handler.codec.MessageToMessageDecoder<ByteBuf> and renaming the override to decode. I am not adding a wrapper or an alias around the old base class, because that would keep the unclear type around.

The decoding logic, the @Sharable annotation and the charset field stay as they are. The @Override has to bind to decode with the same signature, or it will not compile. Anything that calls o directly, or refers to qd0.m_2, probably needs a look too. A test should check three things. A multi-byte UTF-8 payload decodes correctly. An empty buffer gives exactly one empty string. One shared instance works in two pipelines.